The `MarketRepository` dependency has a different name in each class that takes it from the app component. In the push messaging service it is called `subscriptionStore`, and in the notification handler it is called `preferences`. Both pass it to `NotificationUtils.processNotification`. The inconsistent names make it hard to see that both hold the same object. Both classes should use one name for it, with no change in behaviour.

In this service, the `MarketRepository` field is obtained from the app component's `getAccountService()` when the service is created. It is passed as the last argument to `NotificationUtils.processNotification`. `NotificationHandler` gets the same object from `component.getAccountService()` but stores it as `preferences`. It uses it for `processNotification` in both the load-success and load-error paths, and for the `areLimitsActive` check that drops limit notifications. Neither `subscriptionStore` nor `preferences` describes the object well, and having two names for one dependency makes the flow harder to follow. Renaming the type or the component accessor would reach further than this cleanup needs, so I will only rename the field to `appConfig` in both classes.

This is a pure rename: same type, same source, same argument position. I still need to check that nothing else in this file reads the old field name. No new test is needed. Existing notification tests, if there are any, should pass unchanged, and compiling is the main check.